The delivery info texts no longer have generic "text" and "action text" fields. They now carry a minimum-order label and a delivery-fee label. The delivery info presenter still decides what to show from the old fields, so it must be updated to use the new labels to keep the banner behaviour correct.

Right now the presenter clears the view. If the info is non-null, it calls showDeliveryInfo when deliveryInfoTexts.text is non-empty, and it calls showDeliveryInfoWithAction, passing deliveryFeesClickListener, when actionText is non-empty. The texts model is probably being reshaped to hold minimumOrderLabel and deliveryFeeLabel. In that case the old names stop existing, and the checks need to key on the field that now means the same thing. The plain variant follows the minimum-order label. The clickable variant follows the delivery-fee label, since that is the text the fees click listener belongs to.

I am keeping the two independent if-checks exactly as they are rather than restructuring them. When both labels are non-empty, both view calls still happen. With null info, nothing beyond the clear is touched. The construction of these texts elsewhere, and any other readers of the old fields, still need a look. Tests should pin four cases: each label empty or non-empty on its own, both non-empty, and null info.